The code in ConsumerFlagsHandler that schedules WarplyHealthService on newer Android versions is full of unexplained raw numbers: API levels, the system-service name string, a large integer for the PendingIntent flags, and a bare alarm type. Its comment also calls type 2 ELAPSED_REALTIME, which is not what 2 means. This is hard to read and easy to break. It should say plainly what it does, with a correct comment and no change in behavior.

When consumer flags ask for the steps service, the code builds an Intent for WarplyHealthService. On SDK 31 and up it gets the AlarmManager through the string "alarm". It makes a service PendingIntent with request code 2002 and flags 1140850688, then calls set with type 2 to fire one second after elapsedRealtime. On 26 to 30 it calls startForegroundService. The logic is fine. The problem is that none of these values can be read, and the comment says type 2 is ELAPSED_REALTIME. In the framework, 2 is ELAPSED_REALTIME_WAKEUP.

I want the code to keep doing exactly what it does now, only under readable names. The 31 and 26 checks become Build.VERSION_CODES.S and O. The "alarm" string becomes Context.ALARM_SERVICE, so I need to import Context. The flag integer is 0x44000000, which is FLAG_IMMUTABLE or-ed with FLAG_ONE_SHOT. The alarm type becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, because that is what 2 already means. I could switch to plain ELAPSED_REALTIME to make the old comment true. That would change behavior, though: the alarm would no longer wake the device. So I keep the value and fix the comment instead. Request code 2002 and the 1000 ms delay stay as they are.

A test should check that on S and above the PendingIntent has both the immutable and one-shot flags. It should also check that the alarm is an elapsed-realtime wakeup alarm about a second out. Below S, it should confirm the foreground-start branch runs from O. Other places with raw request codes, such as 3001 and 3002 in the web-view code, are probably being cleaned up in the same way.